Fragments look up their view model's Kotlin class through several different reflection helpers. OnBoardFragment uses `reflect.KotlinReflection.classOf`, and others use `app.runtime.Reflection`, `app.kotlin.internal.Reflection` or `runtime.Reflection`. This should be unified on the standard Kotlin runtime lookup so every fragment resolves its view model class the same way.

Today the OnBoardFragment constructor passes `KotlinReflection.classOf(OnBoardViewModelImp.class)` from the `reflect` package into `ViewUtils.createViewModelLazy`, together with the store owner, factory and extras built from the same `owner` lazy. Other fragments do the same job through differently named helpers: `classReference`, `classOf` and `kotlinClass` in separate packages. That scatter makes each call site depend on a wrapper whose behaviour I would have to check one by one. It also probably means the `KClass` instances don't come from one shared cache.

The fix is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, and to swap the import so the name `Reflection` points to that class. I am not writing yet another local wrapper. The arguments to `createViewModelLazy` stay exactly as they are, including index 15. This has to be repeated across the sibling fragments, including the `NavArgsLazy` in AiLoadingFragment. After that, I should check whether the old helper classes still have any callers. A test should confirm that OnBoardFragment still resolves an `OnBoardViewModelImp` lazily on first access.